The JavaScript bridge's jumpChatPage opens a chat by setting the ChatInfo type to the bare number 1. Readers cannot tell this means a one-to-one conversation, and it could drift from the IM SDK's definition. The call should state the one-to-one conversation type through the SDK's own name.

Today jumpChatPage, the @JavascriptInterface method, builds a ChatInfo and calls setType(1). It also sets an empty group type, the id and the chat name. The 1 is meant as a single-user (C2C) conversation, but nothing in the code says so. If the IM SDK ever renumbered its conversation types, this call would silently open the wrong kind of chat. The same cleanup is under way elsewhere: the WeChat callbacks are moving from raw 0, 1, 2, 5 and 19 to BaseResp.ErrCode.ERR_OK and ConstantsAPI constants.

I'll import V2TIMConversation from the imsdk v2 package and pass V2TIMConversation.V2TIM_C2C. I won't add a local constant, because the SDK owns this value and a private copy could drift the same way the literal can. The constant probably still equals 1, so runtime behaviour should not change. Before relying on that, I'll confirm its value and that it matches what ChatInfo.setType expects. A test should pin down that jumpChatPage produces a ChatInfo whose type equals V2TIM_C2C, with the given id and name and an empty group type.